Publishing a question with a photo from the community tab should behave like answering a question with a photo does. While the device is on Wi-Fi, the large version of the photo should be sent to the server after the question goes out. The photo the user picked from their album must still be on the device afterwards. Today nothing holds the question path to this. A missed large upload, or a lost album photo, would go unnoticed until a user complained. The community publishing flow needs the same end-to-end guarantee the answer flow already has.

The answer test, answeringAQuestionWithAPhotoSendsTheLargePhotoOverWifi, prepares the world for large-image sending itself. It builds a LargeImageService with Robolectric and registers its binder for that component name, so a bindService call reaches it. It also sets the active network to a connected Wi-Fi NetworkInfo. The community test, publishesAQuestionWithItsPhotoFromTheCommunityTab, does none of this. It checks only that the thumbnail went to POST /rest/picture/upload/image, that the question was published, and that the activity finishes. So the Wi-Fi large upload after publishing a question is unverified, and so is the fate of the user's file.

The setup should be shared rather than copied. I'll lift the service binding and the Wi-Fi network info into one helper, largeImageServiceOnWifi, and have both tests call it. The answer test keeps exactly the same setup. In the community test, the call must come before openPublish. The publish screen or its flow probably binds the service early, and the binder mapping and network state have to exist by then. Adding them after the activity is up risks a bind that finds nothing.

To check that the album photo survives, the test needs that photo's path. At present addPhoto calls photo() inline while building the picker's result intent, and the caller never learns which file was handed over. Calling photo() again in the test would most likely create a fresh file, which proves nothing. So addPhoto will call photo() once up front, put that same path into the "path" string-array extra, and return it. The answer test can ignore the return value. The community test keeps it as picked.

Then come the new assertions, after the publish is confirmed and the activity is finishing. First, TestSupport.idleUntilRequest must see POST /rest/resources/reUpload/image, which is the large-image upload the answer test already relies on. It has to be an idle-until wait and not a direct check on recorded requests, because the upload happens in the service, off the publish screen's own timeline. Second, new File(picked).exists() must be true. The large image should be a copy that the service sends, and the service may well delete it once it is done. The original in the user's album must never be what gets removed. That second check is the one most likely to catch a real regression, such as the flow passing the picked path straight to something that cleans up after sending.

The production side still needs a look. I need to confirm that the question publishing path hands the large image to LargeImageService at all, as answering does, and that it hands over a copy and not the picked file. If it doesn't, the fix belongs there, and this test is what pins it. I should also check whether other tests in this class use addPhoto in ways that depend on its void return. Changing it to return the path shouldn't affect them, since Java lets callers drop the result.

The test should pin down three things in order. The thumbnail upload happens. After publishing, the reUpload request reaches the stub server under Wi-Fi. The exact file the user picked is still on disk afterwards.